In the reader, a refresh of the user's info can reload the chapter that is already open. If the user picks another chapter from the contents before that reload's answer is handled, the late answer wins and the old chapter is shown. The picked chapter should be what appears.

ReaderChapterListener subscribes to each chapter-content request. It then forwards the answer through an observer. Nothing ties one request to the next, so two can be in flight at once. refreshUserInfo reloads the open chapter, and nextChapter(2) then asks for chapter 103. Whichever answer the screen takes last decides what is open. A late answer for the old chapter can therefore override the user's pick. I'll keep the Subscription of the current request in a field. In onSubscribe I'll cancel any earlier one before storing the new one, so only the newest request can deliver. Cancelling at the source seems cleaner than checking chapter ids when answers arrive. An id check would also go wrong when the same chapter is legitimately requested twice.

The test opens 101 and records how many get_content calls there are. It calls refreshUserInfo and waits for the extra request, then sleeps while that answer is pending and calls nextChapter(2). It waits for another request, STATUS_FINISH and chapter 103, then asserts 103 is the current chapter. Whether cancelling mid-delivery leaves pageStatus consistent probably still needs a look.